The doctor-card adapter cannot use the view-binding helper it calls today. In `onCreateViewHolder`, every child lookup for the doctor card and the header card goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The rest of the module has moved off such library references, so this file is now the odd one out and probably no longer builds. The lookups should use the child-lookup helper the project already relies on elsewhere. Behaviour must stay exactly the same: children are checked in the same order, and a missing child is reported by the same id.

The doctor-card path inflates `item_doctor_card` and then walks a fixed ladder of required children: the barrier, `bg_view`, the flexbox, a group, images, the `rv_specialty` list and a long run of text views. Before each lookup it assigns `missingId`, so a failed lookup leaves the offending id in place for the error report. Some children are checked only for presence. Others are kept in locals for the binding. The header path works the same way in miniature. It casts the root to `ConstraintLayout`, looks up `tv_header_count` and `tv_header_title`, and builds `CardLayoutBinding(layout, layout, tvHeaderCount, tvHeaderTitle, 0)` for a `HeaderViewHolder`.

Every one of those lookups names `androidx.viewbinding.ViewBindings` by its fully qualified name. The sibling code is moving away from that kind of reference. The investigation load-state adapter is switching its lookups to `com.bumptech.glide.e_2.i`. The ButterKnife-style bindings are switching from `Utils` to `p2.c_2`, and `kotlin.Unit` and `Function0` are being replaced with `mc.o_2` and `xc.a_2`. This file needs the same treatment for its lookups, probably because the androidx helper is not resolvable in this build.

I'll keep it a call-for-call substitution with the fully qualified name, `com.bumptech.glide.e_2.i(view, id)`, matching how the load-state adapter does it. I could instead flatten the deeply nested `if` ladder into a loop over ids, or fall back to plain `findViewById`. Either would widen the change and risk altering which id lands in `missingId` or which views are searched. The name `e_2.i` is unclear on its own. Before relying on it, I'll confirm that it takes a `View` and an int id and returns a `View` or null, with the same child-search behaviour as `findChildViewById`.

The edge cases are mostly about preserving order and nullness. Each cast such as `(Barrier)`, `(Group)` or `(ShapeableImageView)` stays as it is. The presence-only checks must still run in the same sequence, so a layout missing several views still reports the first one. Several calls wrap the id onto the next line, for example `rv_specialty`, `txt_degree_name` and `txt_working_in`. These need the same care as the single-line calls so none is left pointing at the old class. The root cast to `ConstraintLayout` and the binding constructors are untouched.

Beyond this file, I should search the project for any remaining `androidx.viewbinding.ViewBindings` references. I should also look for leftover `butterknife.internal.Utils`, `kotlin.Unit` or `Function0` uses that the parallel work may have missed. Any adapter still on the old helper would break the build in the same way. Import lists should be checked too, so nothing unused or unresolved is left behind.

A test should inflate `item_doctor_card` with every child present and assert that a holder is created with the doctor name, degree, rating, experience and other kept views wired into the binding. A second case should drop one required child, say `txt_rating`, and assert that the failure names that id and not an earlier or later one. The header layout deserves the same pair of checks for `tv_header_count` and `tv_header_title`. Finally, the file should compile with no remaining reference to the androidx view-binding helper.